The storage path mapper turns a path into its canonical string through a call to an unclear helper, `com.google.gson.internal.e_2.l`, whose name says nothing about what it does. Readers can't tell it builds a canonical Path. The call should use the obvious Path API so the mapping is easy to read and check.

Right now `PathToStorageMapper` takes the path's UTF-8 bytes and passes them, with `true`, to `com.google.gson.internal.e_2.l`. It then reads back the UTF-8 of the result as the canonical string and builds a fresh `SingleProcessCoordinator` from it. The helper's package and name hide that it is a path factory. The same call shows up in `StorageAction`, which returns `e_2.l(pathString, true)` as a Path. The fix there is the same: call `Path.get(..., true)` in both places, so the two sites stay in step and mean the same thing.

Behaviour should not change. The boolean stays `true`, and the result is still unwrapped through `getBytes$okio().utf8()`. The comment about always making a new coordinator still holds, and I leave it alone. I still need to check that `Path` resolves in this file with no clash, and that no other caller of `e_2.l` is left behind. A test should check that a path with `.` or `..` segments maps to the same canonical string as before. It should also check that equal paths still give distinct coordinators.